Right now the UPC client fails to decode a response as soon as the server adds a field the client's response classes don't know about. Both the blocking and reactive clients should tolerate unknown fields. That way a newer server doesn't break older client releases.

UpcClient builds one ObjectMapper with JavaTimeModule registered and WRITE_DATES_AS_TIMESTAMPS disabled. That mapper feeds both the encoder and, probably, the decoder. Jackson's default FAIL_ON_UNKNOWN_PROPERTIES is still on. So a reply such as one carrying an extra publicUrl field makes decoding throw, even though every field the client needs is present. UpcReactiveClient sets up its mapper the same way and has the same problem.

The simplest fix is to disable DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on each mapper where it is configured. I could instead put @JsonIgnoreProperties(ignoreUnknown = true) on every response class, but that is easy to forget on new classes. Setting it on the mapper covers every endpoint at once. I need to make the same change in UpcReactiveClient.

The test should point both clients at a small HTTP server whose reply has an extra field, for example imageId 7 plus publicUrl set to null. It should then assert that createProtectImagePut still returns imageId 7 from both clients.